In UserDataDao, both clearUserData and the companion clearUserDataa hold their Realm instance in a one-letter variable named r. That name makes the open, transaction and close steps harder to follow. It should get a descriptive name so the methods read clearly, with no change in behaviour.

The instance method clearUserData and the companion method clearUserDataa do the same thing. Each gets the default Realm, runs a transaction that finds all UserData rows and deletes them, then closes the instance. Both store that instance in a local called r, which says nothing about what it holds. Renaming it to realm in both places makes the open, transaction and close sequence self-explanatory, and the local stays private to each method.

I am keeping this to a rename only. Merging the duplicated bodies, switching to Kotlin's use block, or fixing the odd double-a name clearUserDataa are separate concerns. The method name in particular is public, so changing it would probably ripple to callers that still need a look. The transaction lambda's it parameter stays as it is. No test should change, because the query, the delete and the close on the main path are unaffected. An existing check that clearing leaves zero UserData rows is enough.